BXClaimProcedure has two bugs. `_getAsJsonObject(isConfusion)` ignores the caller's confusion flag, so the returned JSON is always built the same way. Setting an object-typed field to null crashes. Both should behave correctly: the flag should be honoured, and a null value should clear the field.

`_getAsJsonObject(boolean isConfusion)` currently calls `_getAsObject(false, isConfusion)`. The arguments are swapped. The caller's flag lands in the second parameter, and the first is hard-coded to false. Going by the other caller conventions, the first parameter is probably isConfusion and the second selects string versus object output, though I still need to check the `_getAsObject` signature. Passing `(isConfusion, false)` should honour confusion and keep the JSONObject return type that the cast relies on. A test should call `_getAsJsonObject(true)` and check that the output differs from the unconfused form as expected, without a ClassCastException.

In the setter, `value.getClass()` is dereferenced unconditionally, so passing null throws a NullPointerException. The cache entry is already cleared first via `_setToCache(fieldName, null)`. I'd treat null as removing the key from `mObj` rather than storing JSONObject.NULL, so the field reads back as absent. A test should set a field, set it to null, and confirm both that the key is gone and that the getter returns null.